In the ellipse drawing code, the variable named `devicePoint` holds a point that has only been cast to the map projection and is not yet in device coordinates. The name misleads readers. Rename it so the projection-then-device steps read clearly, with no change in behaviour.

In `CircularEllipse`, each path point is first passed through `castToProjection(projection)` and the result is stored in `devicePoint`. Only after that does `displayTransformation.mapToDevice` turn it into a device coordinate, stored in `mapped`. The center goes through the same two steps with the same misleading name. Calling a projected but untransformed point a "device" point makes it easy to skip the mapping step or apply it twice in later edits. I am renaming it to `projectedPoint` in both places: the lambda over `getPoints(i)` and the center computation. That names what the value actually is, and `mapToDevice` then clearly marks the change of coordinate space.

This is purely a local rename. Both declarations are scoped inside the function, so no callers change, and the returned `ToDraw(path, mappedCenter)` stays identical. Similar naming cleanups go along with it, such as `angle1` becoming `currentAngle` in the rotation engine. A test need only confirm that the path parts and the mapped center come out the same as before for a known projection and transformation.